Event topics and event ids are passed as raw string literals across the codebase. Some examples are "1sec", "wspmodule", "sys" and "viewsel" for topics, and "1s", "devadded" and "viewsel" for ids. A typo in one of these strings, or a confusion between a topic and an id, fails without any error: a listener simply never hears the event. One example is registering on "1sec" while matching on "1s". I want these well-known names defined once, in one shared place. Every subscriber, poster and onEvent check should refer to that single definition, so the names stay in sync.

Right now MibeVexDevice.start() and stop() register and deregister on the "1sec" and "wspmodule" topics through AppContext. The undo-redo paths post UndoRedoStatusEvent on "wspmodule": the method that adds to fUndoRedoChain, and the two methods that load a snapshot and step through the chain. onEvent matches the one-second tick by comparing the id to "1s". The topic "1sec" and the id "1s" sit next to each other, are easy to mix up, and are repeated in ExplorerModel, MibeVexModule and elsewhere. Nothing at compile time ties them together.

The fix I want is to give each of these names a single definition and use it everywhere. Application-wide topics and ids go on AppContext, because that is the bus every component already calls: the one-second timer, the system channel, view selection, the MibeVex module channel, and ids such as one-second, device-added, init and start. Names that belong to the system module's explorer and MibeVex channels, which MibeVexModule and TextEditorModule subscribe to, go on SystemModule. I could instead introduce a separate constants class or an enum. But that would force a change to the string-based registerEvent and postEvent signatures, and that is far more churn than this needs. Plain string constants keep the exact same wire values, so behaviour does not change.

The constants have to carry exactly the current literals. TOPIC_TIMER_ONESEC must be "1sec", EVENT_ONESEC must be "1s", and TOPIC_MIBEVEX_MODULE must be "wspmodule". If any of them is off by a character, subscribers silently stop receiving events. Some literals are still left in the related files, for example "viewchged" and "init6", so the result is mixed. That is acceptable for now, but those spots are worth noting. I also need to sweep the files not in this set for any remaining "1sec", "1s", "wspmodule" or "sys" literals. A producer left on a literal would keep working, but it defeats the point. The timer that posts TimerTickEvent is one place that probably still needs a look.

A test should pin down the constant values against the old literals. It should also check that a listener registered on AppContext.TOPIC_TIMER_ONESEC receives a tick whose id equals EVENT_ONESEC. Finally, it should check that calling MibeVexDevice.start() and then stop() leaves no registration behind on either topic.